In the hand-shoot comment list presenter, the callbacks for adding a comment and liking a comment name their response parameter as if it were a list response. Neither one is a list: one carries the data for an added comment, and the other is a plain response. The misleading name makes the code harder to read. The parameter should be named for what it holds, and behaviour should not change.

In HandShootCommentListPresenter, the onNext for the add-comment request receives an HSBaseResponse<HandShootAddCommentData>. It calls handleCommentSuccess with the data's message when the response succeeded and has data. Otherwise it calls showMessage with the response message. The like request's onNext receives a raw HSBaseResponse. It calls handleLikeSuccess with commentId and loveStatus on success, and showMessage otherwise. Both callbacks name the parameter listHSBaseResponse. That name was probably carried over from a list-loading callback elsewhere in the presenter, and it suggests a collection that neither callback handles.

I rename the parameter to response in both places and leave the logic alone. The isSuccess and getData checks and the existing comment about a successful response without data stay as they are. Changing the types, such as giving the like observer a type argument, would be a real change with its own risk, so it stays out of a readability pass. The name is local to each anonymous ErrorHandleObserver, so nothing outside these methods refers to it and no other file needs to change. No new test is needed, since behaviour is identical. The existing presenter tests, if any, should still pass without edits.